The learning-plan, search, wrong-question and notes screens have no routes of their own in the shared Kotlin API that returns the DataResult envelope. This covers task creation and the monthly task status, homework, study clock, class and mock rankings, search, wrong-question reasons, methods and frequency, note exams, tips, categories, recommended tips with likes and comments, and accumulation. Their models and presenters cannot get data the same way the rest of the app does. Every one of these backend calls should be reachable through that one client, with typed results the presenters can use directly, so the screens load and save again.

KtApi is the Retrofit interface behind KtRetrofitClient. Every route in it answers in the DataResult envelope, and right now it ends with the message routes such as markReadMessage. None of the task, homework, clock, ranking, search, wrong-question or note routes are declared there. The new tips and category models call httpApi.getNoteTips, httpApi.deleteNoteTip and httpApi.getNoteCategories, and the task and homework presenters expect typed list results, so none of this can build until the interface declares those routes. I'll add them in grouped sections with short comments, and put the bean imports from the common, postparam and storage packages next to the existing Retrofit imports.

I'm keeping the shapes the existing routes already use. Most posts take a JsonObject body. Task creation, note exam saving and tip create/update/delete take typed param classes, because those bodies have real structure. Paged lists come back as PageResult. Simple bean lists come back as MutableList rather than List. I could declare List and leave the presenters alone. But the observers have to match the declared element type exactly, so it's cleaner to pick one type and move the callers to it. TaskPresenter's cache map, its DataResultObserver, CategoryPresenter's KtBaseObserver and HomeWorkActivity.onGetHomeWork all switch to MutableList, and the contracts and models follow.

Some of the meaning lives only in the backend, so I'll write it down where callers will read it. The search type is 1 行测, 2 申论, 3 面试. The note exam question stage is 2001 行测, 2002 申论, 1000 面试, while the exam list stage is 2000 笔试, 1000 面试. These overlap but don't match, and mixing them up would be easy. The clock duration is in seconds. The frequency list is positional: index 0 counts questions done wrong once, index 1 twice, and the last index that often or more. getTaskCompleteStatus returns one entry per day of the month that the given time falls in.

Nullability needs care. getNoteTips declares PageResult<NoteTipBean>? inside the envelope, and the tips contract mirrors that, so the list presenter has to handle a missing page. deleteNoteTip, likes, like cancel and comment submit return Any?, because they carry no useful payload. searchQuestionTopicList takes a nullable keyword so an empty search can still page through topics. TaskPresenter only caches non-null monthly results, keyed by "yyyy-MM". A null reply leaves that month uncached, and the next call for it requests again. That behaviour stays as it is.

There are two renames alongside this. TaskPresenter's getTaskCompleteStatus becomes loadTaskCompleteStatus, so the presenter's cache-aware loader no longer shares a name with the model and API call it wraps. Its callers in the task view need updating. GrowContract's model methods go from fetch to get, and fetchShenlunRecode becomes getShenlunRecord. Every GrowModel implementation and every caller has to be renamed with it, or the Java side won't compile. I still need to look through the grow model and its fragments for those call sites.

For tests, a MockWebServer check against KtApi should pin down, for each new route, the exact path, the query parameter names (time, taskId, keyword, type, pageNumber, pageSize, stage, id, categoryId, questionId, tipsId), and that the param classes serialize into the request body. It should also parse a null data field for getNoteTips without throwing. On the presenter side, a test should show that loadTaskCompleteStatus makes one request for two times in the same month, and requests again after a null reply.